When a notifier broadcast with the message or kickoff action arrives without the PackageName extra, NotificationReceiver crashes with a NullPointerException. A missing extra should not bring the receiver down. A message without the extra should be passed over quietly, as messages for this app already are. A kickoff without the extra should be ignored, as a kickoff for another app's channel already is. The other actions received afterwards must still be handled normally.

Right now both branches read PackageName with getStringExtra and then call pkg.equals(getPackageName(context)). When the extra is absent, pkg is null and that call throws. In the message branch the comparison result is thrown away anyway and the branch just returns, so the call exists only to crash. The kickoff branch uses the comparison to drop kickoffs from other channels. I want to flip both comparisons to getPackageName(context).equals(pkg). That gives false for a null pkg, so a kickoff with no package falls into the existing "different channel" return, and a message simply returns. I prefer this to adding explicit null checks or defaulting pkg to the app's own package. A default would make an unlabeled kickoff get processed, which seems wrong. The flipped comparison keeps the current behaviour for every non-null value and treats null as "not ours". I assume getPackageName(context) never returns null; that is worth checking, but it probably wraps the context's package name. The source comments that describe the NPE need rewording.

In the receiver test I'll send one message with only NOTIFICATION_TYPE and one kickoff with only NOTIFICATION_SEQUENCE "s4" before the boardcast. The test should pin down three things. First, onReceive still logs both actions in order. Second, no "[Kickoff] s4" line appears. Third, the later boardcast, smstrans and activite broadcasts are still logged and handled, which shows nothing crashed along the way.